The test for sending a report after the device turns on the wizard's last page opens the report wizard by hand. It repeats the steps the shared test support already uses to open it, because it needs the wizard's activity controller to rotate the screen. I want that test to open the wizard the same way the other job tests do, so the opening steps stay in one place.

Right now aReportTurnedWithTheDeviceOnItsLastPageIsStillSent logs in the leader and gets the meeting list. It clicks the first btnMainAction and idles. Then it builds ReportCellMeetingRegisterActivity from shadowOf(list).nextStartedActivity with Robolectric.buildActivity(...).setup(), and waits for "Elisa Prado" to show. The reason is that CellJobSupport.wizard() and opened() return only the activity, and this test needs the controller to drive a configuration change. The duplication has a cost. It skips the check in opened() that the started intent names ReportCellMeetingRegisterActivity, and it would drift if the shared opening path changed.

I'm splitting the support helpers into controller-returning versions, openedController and wizardController. The old activity-returning wizard() and opened() become thin wrappers that call .get(), so other tests keep working unchanged. The test then calls wizardController() and goes on setting the pager's currentItem to 2 on wizard.get(). With that, the Robolectric and ReportCellMeetingRegisterActivity imports are no longer used in this file and go. The test should still show that the wizard opens on the pending meeting's members, and that the report is sent after rotating on the last page.